The autocomplete adapter in the search UI still uses the app's own `TouchViewHolder` wrapper, and it takes `VMSearchData` from the test app's demo model package. Most other list adapters are being moved onto plain RecyclerView types, and `VMSearchData` now lives in the search module. This adapter should match that move. The search UI should then not depend on the demo model or the wrapper classes, and it should behave like the rest of the lists.

Right now `AutocompleteAdapter` extends `BaseSearchAdapter` and overrides `onCreateViewHolder` to return a `TouchViewHolder`. It also overrides `onBindViewHolder` to take a `TouchViewHolder`. It picks between header, search-result, fast-match and footer rows by view type and `instanceof` checks. The model it casts items to, `VMSearchData`, comes from `com.ne.services.android.navigation.testapp.demo.model`. Adapters such as `POIListViewAdapter`, `RouteInstructionAdapter` and `SavePlacesAdapter` are switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `POIListViewAdapter` now imports `VMSearchData` from `com.belrarix.search`. If this adapter stays on the old types, it won't line up with that model or with those adapters.

I'll change both override signatures to `RecyclerView.ViewHolder` and drop the `TouchViewHolder` import. I'll also point the `VMSearchData` import at `com.belrarix.search`. The `instanceof` dispatch and the layouts inflated per view type stay the same, so the visible rows shouldn't change. I'm keeping `BaseSearchAdapter` as the superclass rather than extending `RecyclerView.Adapter` directly. That means I still need to check its generic parameter: the overrides only compile if it is parameterised on `RecyclerView.ViewHolder`. `HeaderViewHolder`, `FooterViewHolder`, `ItemViewHolder` and `SearchResultViewHolder` under `app.remoteconfig` also need a look. They must be `RecyclerView.ViewHolder` subclasses to be returned directly. The file should also have the `RecyclerView` import available.

Any touch handling that `TouchViewHolder` added will no longer be there, so the row tap behaviour is probably worth re-checking. The `StickyHeaderInterface` import here still comes from the test app's listeners package. That stays for now, even though another adapter moves to a different package. A test should bind each of the view types and confirm the header text and search-result fields fill in. It should also confirm that items cast cleanly to the relocated `VMSearchData`.